The data-transfer receiver drops a level record when its average Elo arrives as a decimal string such as "1234.5", because that field is read strictly as an integer. It should accept decimal values and keep the whole-number part. The receiver also refers to the spec-filter enum under a type that other files are moving away from, and it should follow them.

In MyDataTransferReceiver, each incoming level record is split into a list of fields and copied into a LevelProgress. Field 1, the average Elo, goes through Integer.parseInt. Any value with a fractional part makes that throw inside the surrounding try, so the level is probably lost. An Elo average can easily be fractional, so I'll read it with Double.parseDouble and cast to int. The cast drops the fraction, toward zero, which is fine for a stored average. I'll leave the other fields alone; they are real counts and scores. A test should feed "1234.5" and "1234" in that position and check that both give 1234, and that a non-numeric value still fails the same way as before.

Separately, the test-attempt path calls dbHelper.randomQuestionAny(QuestionSpec.SpecFilter.SOME). Other files now import SpecFilter from QuestionPreparer, so I'll switch the import and the call to QuestionPreparer.SpecFilter. I still need to check that randomQuestionAny takes that enum type and that it has a SOME value.